The start chat screen and the create room screen cannot look up people to message or invite, because the session client offers no user directory search today. Both screens need search-as-you-type over the homeserver's user directory, and the signed-in user should never appear among the results.

MatrixClient currently wraps the SDK client and hands out services such as pushersService, but it has no way to query the homeserver's user directory. The new StartChatPresenter and CreateRoomPresenter both need that, debouncing on the typed query and asking for a bounded number of results. Putting the call in MatrixClient keeps one place that knows the SDK types. Otherwise each presenter would reach into client.searchUsers and repeat the filtering and mapping itself. The method returns UserProfile values built from each result's userId, displayName and avatarUrl, and drops any result whose userId equals sessionId so the user cannot start a chat with themselves.

The limit comes in as a Long and is converted to ULong for the SDK. SDK errors become Result.failure, which the callers turn into an empty list. CancellationException is rethrown rather than wrapped, because LaunchedEffect cancels the running search whenever the query changes, and swallowing that would break the debounce. A test should check four things: the own user is filtered out, the fields map across correctly, a thrown exception yields a failure, and cancellation still propagates.